MMFBTtransfer checks the transfer service's connection state and the "not connected" error code using bare numbers (0, 1, 2, 3, 1001), with comments explaining what each means. These copies can drift from the service's own definitions. Both classes should share one definition of these values.

BTtransferService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and ERROR_NOT_CONNECTED, but all of them are private. So MMFBTtransfer repeats the literals in resume(), in sendMessage() and in the MESSAGE_STATE_CHANGE switch of its handler, and explains them in comments. If the service renumbered a state, the wrapper would quietly misreport it. I'll drop the private modifier to make these constants package-private. That is enough because both classes probably sit in the same package. I'd rather not make them public, and I'd rather not copy them into MMFBTtransfer, since a copy brings back the drift. The constants are static final ints, so they still work as case labels.

This has to be a pure rename with no change in behaviour. The codes passed to onStatus stay as they are, including listening reported as 4, because those are the values the extension expects and not service states. ERROR_FILE and the other constants stay private. A test should check that each state still maps to the same status text and code, and that sendMessage still reports "Not Connected" with 1001.